This activity, along with several others such as the price-discount table, the intelli-billing checkout and the inventory count detail screens, refers to its layout, views and strings by bare integer literals. Nobody can tell which text a toast shows or which view a click case handles. Any regeneration or reordering of the resource table silently points these calls at the wrong resource or crashes at runtime. Every such reference should be a named resource, so the code is readable, the compiler checks it, and behaviour stays exactly as it is today.

Right now ClientQuotationTableActivity calls setContentView, findViewById, getString, setDebouncedClickById and the onClick switch with raw numbers like 2131492982, 2131297865 and 2131756712. A few spots already use symbolic ids: R.id.btnDelete, R.id.btnEdit-style cases and org.angmarch.views.R.id.add. So the file mixes both styles, and the numeric ones carry no meaning. They only stay correct as long as the generated resource table assigns exactly those values. Any change to resources can shift them, and nothing at compile time would notice.

The need is simple. Every literal must become the R reference that resolves to the same resource today. I'm not changing any logic here. The 200-client limit in the add branch stays. So do the 100-table cap and the empty checks in uploadQuotationTable, the deactivation flow with its button disable and re-enable, and the error-toast handling that treats EmptyException and IllegalException as plain toasts. All of that is untouched; only the resource arguments change.

I considered wrapping the ids in local constants inside the activity. That would just move the magic numbers around. The code already leans on R.id for some cases, and the other activities changing alongside use the same R names, so referencing the generated R class directly is the consistent choice. The names I'm using, such as R.layout.client_quotation_table_activity_0076, R.id.title_view_0649 and R.string.dialog_06a8, carry a hex suffix and a guessed prefix that are unclear in places. Still, each one maps one-to-one to a single resource, which is what matters for correctness.

Consistency is the main edge case. The same number has to become the same name everywhere it appears. In this file, 2131298625 is both the refreshButton lookup and an onClick case, so both get R.id.title_view_0941. 2131297430 is both the setDebouncedClickById target and a case, so both get R.id.set_debounced_click_by_id_0496. Across files, 2131296524 becomes R.id.finish_010c in this activity and in IntelliBillingCheckoutActivity. 2131756712 becomes R.string.dialog_06a8 in three activities. The edit-dialog tags 2131757598 and 2131758955 become R.string.illegal_exception_0a1e and R.string.illegal_exception_0f6b in both table activities. The format arguments also have to line up: dialog_06a8 still receives the username, and the title string still receives the nested string. A second concern is the switch. Case labels need compile-time constants, which R.id fields are in an application module. It is probably worth a quick check that this module isn't built as a library, because there the fields aren't final and the switch would need rewriting.

Other pieces have to change in step. The layout, id and string resources with these names must actually exist in the resource files. The sibling activities must use the identical names for shared resources. Other files not yet converted probably hold the same literals and should get the same mapping.

For verification, the build compiling is the first gate, since an unknown name fails right away. Beyond that, a test should pin down several things. The activity inflates and finds non-null views for the title, footer, refresh button, count text and recycler view. The title text matches the previously formatted string. Clicking the refresh, upload and finish views reaches the expected branches. The limit and error toasts show the same text as before, for example when the list is at 200 entries or when an upload has no new tables.